The conversation screen has a cluster of bugs. Scrolling to the top to load older messages makes the list jump instead of keeping the row in view. Cancelling a voice recording leaves the recorder running and the wake lock held. A sent voice message can point at the wrong file. Deleting a message misbehaves. Tapping the partner profile before the topic's users have loaded can fail. The phone-state listener outlives the screen. On Android 13 and later, message broadcasts must stay within the app. Logs should not include the access token. All of these should be fixed.

Loading older messages is the most visible bug. The code saves `messageListView.getLastVisiblePosition()` but takes `top` from `getChildAt(0)`, so the position and the offset describe two different rows. After inserting, it restores to `position + pendingMessages.size()`. That count ignores the date header rows that get inserted along with the messages, and `insertPosition` already tracks how many rows went in above. So I'll use the first visible position and offset by `insertPosition`. A test should record the item just below the top before scrolling, then check that the same item sits at the same relative spot after the older page arrives. I'm also fixing the timestamp comparator. It returns 1 or 0 and never -1, which breaks the `Comparator` contract and can leave sorting inconsistent.

The voice button's `onTouch` handles down and up but not `ACTION_CANCEL`. A cancelled gesture, for example when a parent steals the touch, leaves the recorder running and the wake lock held. On cancel I'll call `stopRecording()` and not send anything. The test can drive down then cancel and assert that `recorder` is null and the wake lock is not held. In `sendVoiceMessage`, the URL is rebuilt with `buildVoiceFilePath(context.getPackageName())`. Probably that yields a fresh path rather than the file just recorded. Using the stored `voiceFilePath` keeps the message pointing at what was actually written.

`DeleteMessageEvent` runs its callable through `Task.callInBackground`. The body probably touches the adapter or list, which belongs on the main thread. Running the callable with `Task.UI_THREAD_EXECUTOR` keeps the existing `continueWith` chain intact and removes the cross-thread access. For the partner-profile tap when the chat is opened by user or alias id, `partnerUser` is only known after the topic users load. If it's still null I'll simply return rather than build a URL from missing data. In `onDestroy` the receiver and EventBus are unregistered but the `phoneStateListener` is not, so I'll call `listen` with `LISTEN_NONE` there.

For broadcasts, the MESSAGE receiver should be registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, falling back to the plain call below that. A non-exported receiver only gets broadcasts aimed at our package. So the fragment's own `sendBroadcast` needs `setPackage(context.getPackageName())`, and the service's `report` needs the same. The service's publish receiver also gets the flag. The test can walk the shadow application's broadcast intents and check that every `ACTION_MESSAGE` one carries our package name.

The view-intents that open the external app's URL scheme should name `com.appota.torderio` as their package. The code already checks that exact app is installed before firing them, so targeting it explicitly matches what's intended. It also keeps another handler from taking the intent. The URLs contain the access token, and `Logger.log` prints the whole thing. Splitting on `&accessToken=` and logging only the first part keeps the debugging value. This relies on the token appearing as that parameter in the formatted strings, which I should double-check against the format constants.

Separately, `MqttEventReceiver` adds notices to the list without checking topic, so a notice from another clan shows up. I'll add a topic comparison there. A test should publish an add_user notice for a different topic and assert it never appears.